TJArrowView reads its color and stroke width through an unclear stand-alone holder, StyleableAttrs.Styleable.tj_ArrowView, rather than the app's own generated styleable. This duplicates resource definitions and can drift from the declared attributes. The view should read them from the app's R like other views.

Right now initAttrs passes StyleableAttrs.Styleable.tj_ArrowView to obtainStyledAttributes. It then reads index 0 as the color, defaulting to -16777216, and index 1 as the stroke width. That holder is a separate hand-kept array. If its order or IDs ever stop matching the declared tj_ArrowView attributes, the view quietly reads the wrong values. Other custom views are being moved the same way: TJXMarkView, RoundedCircleBgTextView and RatioImageView now use R.styleable from com.syvero.hotel.R. So I'll import that R and use R.styleable.tj_ArrowView. I'll keep the existing index-based reads, which means the styleable must keep color at 0 and stroke width at 1, as the comment says.

Once every view is moved, the StyleableAttrs holder is probably unused, but I still need to check that before dropping it. A test should inflate the view with and without the attributes. It should confirm the color falls back to -16777216 when none is given, and that a given color and width are read correctly.